The self-employed wizard pages, the Geschäftsaufgabe dialog among them, each implement their own listener interface with its own setter name. Geschäftsaufgabe uses `Section` and `setDataListener`, while its siblings use `ChangeTracker`, `DataListenerAware`, `ListenerAware` and others. Form setup calls such as the form code and the note title are also named differently from page to page. The data-change observer therefore cannot treat these pages uniformly.

Geschäftsaufgabe should join the same observed-data contract, and use the same form-setup calls, as the other selbstständig pages.

Right now `Geschaeftsaufgabe` extends `FormDialog` and implements `Section`. It receives its listener through `setDataListener(InputTableListener)`, which casts the argument to `SEDataChangedListener` and stores it in `dataChangedListener`. Its init code calls `setFormCode("F101")` and `setNotesTitle("Hauptnotizen")`. Sibling pages such as `Abgrenzungen` and `Privatauslagen` already use `setFormId("F101")`. The sibling pages are moving to the `ObservedDataContainer` contract from the 2010 observer package, with `addDataChangedListener(DataChangedListener)` and `setNoteCategory`. As long as this dialog keeps `Section`, the observer code needs a special case for it.

I switch the class to implement `ObservedDataContainer`. I replace the setter with `addDataChangedListener(DataChangedListener)` and keep the body as it is: the cast and the assignment to `dataChangedListener`. The init code changes to `setFormId` and `setNoteCategory`, and `setNotesKey("NotizErfolgsrechnung")` stays. I could keep `Section` and add a thin adapter, but that keeps two contracts alive for the same job, and every sibling is moving directly. Doing the same here keeps the pages interchangeable.

Several follow-ups need a look:
- The `Section` import goes away. `InputTableListener` is still imported and may no longer be used.
- Any caller that still invokes `setDataListener` on this dialog, or treats it as a `Section`, has to move to the new method.
- The behaviour of the kept cast for non-`SEDataChangedListener` listeners deserves a separate check.

A test should register an `SEDataChangedListener` through `addDataChangedListener` and check that it is stored. It should also check that the form id is "F101" and the note category is "Hauptnotizen" after construction.